Stopping a scan and confirming the dialog still sends the user to the "completed" screen with a partial scanned count, as if the scan had finished. A stopped scan should just end, with the scan screen closing and no result screen opening, in both the regular and the Pro scanner. A full scan should also cope with an installed app whose label is styled text rather than a plain string, and still reach the detected screen with the right count. The Pro scan tests need to describe and guard both behaviours.

Today the Pro test for stopping a scan installs 100 system packages, opens `PaddyScanProActivity`, taps the stop button, confirms the dialog and checks that `ScanProgressTask.scanFinished` is set. It then calls `awaitStarted` and expects a `PaddyCompletedProActivity` intent whose `number_scanned_files` is below the installed package count. That assertion encodes the behaviour I want gone. After a stop, no screen should open, and the scan activity should only finish.

The assertion can't just be flipped. `awaitStarted` idles until the activity starts something, so it has nothing to wait for once no screen opens. Checking `getNextStartedActivity()` right after the click would be weak. The scan work probably runs as an `AsyncTask`, and its end reaches the main thread later, so a null read too early would pass even if the task went on to open the completed screen. I'll use the `Packages.awaitTasks` helper. It idles the main looper, then queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits for it, which lets earlier tasks on that executor drain first, then idles again so their completion callbacks run. Only after that does `assertNull(shadowOf(scan).getNextStartedActivity())` mean something. `scan.isFinishing()` stays asserted. The `installed` count, the `PaddyCompletedProActivity` import and the intent checks go. `assertNull` and `throws InterruptedException` come in, and the test is renamed to say no result screen opens.

For the full-scan test, the detected package `com.androidantivirus.testvirus` gets its label passed through `Packages.styleLabel`, which turns it into a bold `SpannableString` and reinstalls it. A label that isn't a `String` is likely to break any code that casts it, so the existing expectation that the detected screen opens with the count now covers that case too. The system app under the EICAR name is still skipped.

The regular `FullScanTest` gets the same two changes. The completed screen should stay reachable on the clean-all path. The result-screen tests for both variants cover clean-all with only file threats, and that path should still delete the file and open the completed screen. The app-side stop handling and label reading still need the matching fixes.